Flowchart shapes on a diagram, such as a process box linked to the tables it uses, are ignored by relation routing. Their links are never drawn as routed lines. Foreign-key lines can also pass straight through a shape, because shapes are not treated as obstacles. Moving a shape does not trigger re-routing either. The links from shapes to tables should be routed alongside the foreign keys. Shapes should block lines the way tables do, and moving a shape should cause the routing to be redone.

Today `connect()` builds its relation list only from the table depicts' entity relations, keeping those whose target has a depict and that are not hidden. The layout fingerprint hashes those relations, the line text type and the table depict positions. The grid size and the blocked cells come from `drawing.depicts`, and the endpoints come from `getDepictFor`. Shapes play no part anywhere. Their links are not routed, their area is not blocked, their position does not change the fingerprint, and a shape near the bottom-right edge does not grow the grid.

I plan to collect the depicts of shapes that are not marked for deletion and fold them in at every point where positions matter. They go into the fingerprint loop, the maxX/maxY scan and the blocked-cell marking. I will also append every shape's `links` to the relation list. Since a link's source or target can be a shape rather than a table, the endpoint lookup has to move to something that resolves shapes too, namely `getDepictIncludingShapeFor`. I would rather route shape links through the same `routeRelation` path than build a separate router, so that shape lines and foreign keys share the visit counts and spread out around each other.

One thing still needs a look. The links are taken from all shapes, including those marked for deletion, while the positions are filtered. If a deleted shape's link reaches the lookup, it may fail, so I should probably filter the links the same way. A test should check three things: a shape's link gets a route, a foreign-key route avoids the cells of a shape placed between two tables, and moving only a shape changes the fingerprint so that the routes are recomputed.